The hub access tests repeat themselves. Opening the hub with the tablet, being refused without one, and the session closing when the tablet is gone are each checked in several places. These checks also reach into client screen state, which makes the tests heavier than the behaviour they guard. I want this file cut down to what only it covers: once the session has closed, every later request and action gets the close order, even after the tablet is back. Each behaviour should be pinned in one place, so a single regression fails one test rather than several.

At the moment this class has a test that drives the tablet open through `HunterSocietyNetwork.requestTabletOpen()`. It checks that `client.screen` is null, asserts the refusal chat line, and then checks for a `HunterSocietyHubScreen` instance. It also checks the overview payload fields: tab, accessMode, hubMode, feedback, player name and the view keys. A second test opens with the tablet and takes it away. It then asserts the exact close feedback and a null screen, and only after that reaches what matters here: an action with the tablet given back still gets the close order. A third test moves the player around, checks that accessMode stays TABLET, and ends by taking the tablet away again and expecting closeHub. That last step is the same tablet-removal closure check the second test already makes. The headquarters tests hold their own tablet-open test covering the refusal and a `useItem` open as well, and I am dropping that one too.

The overlap is the problem. Tablet refusal and closure on removal are asserted across these classes. I'd rather each one fail in exactly one test. So I am merging the open and close tests into `aClosedSessionRefusesActionsEvenWithTheTabletBack`. It keeps `Hub.openTablet`, `Hub.takeTablets`, and a single assertion that an overview request returns closeHub. The real subject follows: `Hub.giveTablet` does not revive the dead session. I am also trimming the trailing takeTablets/closeHub from the movement test, so that test only pins that access mode stays TABLET as the player teleports.

Because the tests no longer touch the client, the imports of `Minecraft`, `HunterSocietyHubScreen`, `HunterSocietyNetwork`, `assertNull`, `assertFalse` and `assertInstanceOf` go away. The headquarters test class comment should stop mentioning the Tablet once its tablet test is gone. That class sheds `assertNull` and the network import for the same reason. I also need to check where the refusal chat message and the overview payload details are asserted now. Nothing left in this class pins them, and I don't want those behaviours to lose coverage completely.

The merged test should pin the order of events. Open with the tablet, remove it, and confirm the first request gets closeHub. Then give the tablet back and confirm a subsequent action still gets the close order instead of being served. That shows a closed session is not quietly reopened by the server just because the holder has a device again.